Creating a cumulative flow report currently accepts a value whose element id actually belongs to something else, such as the custom field itself. Such an id should be rejected with 404, because reports must only count real values of the chosen field.

The existing cumulative flow test builds an IndependentCumulativeFlowReport from the state field's values and checks the names and samples it returns. Resolving an element id under "values" probably looks the id up in a generic store, so any entity with that id, the field included, passes as a value. That makes the report carry a bogus element, either as nonsense data or as a failure later on, when the client should get a plain not-found.

I want value ids resolved only among the values that belong to the report's custom field, and a 404 when nothing there matches. A type check on whatever a generic lookup returns is weaker: it would still take a value from an unrelated field. The request stays well-formed apart from the bad id, so the test isolates just this check. I reuse the state field's own id as the value id, POST as alice, and expect status 404. The valid flow built just before it must keep its names and samples.